The binding classes set view visibility fields with the bare integer 0, and in places 8, as their defaults. A reader has to know that 0 means View.VISIBLE. These defaults should use the named View constants so the intent is plain without a comment.

In ChatUserItemBinding's execute path, the visibility fields vipVisibility, verifyVisibility and levelVisibility fall back to the literal 0 in the null-item and non-dirty branches. 0 is the value of View.VISIBLE, so the behaviour is right, but it reads like an arbitrary number next to the real expressions elsewhere in these classes that use View.VISIBLE and View.GONE. The same pattern runs through the other bindings, where comments even explain "8 is View.GONE". I replace each visibility literal but one with View.VISIBLE or View.GONE and drop the comments that only decode the numbers.

This is purely cosmetic. The constant values are identical, so nothing at runtime changes. The one thing to watch is to touch only visibility fields. Other zeros such as level = 0 must stay, and so must the fields that are not visibilities. In ItemCountryCodeBinding I leave rootLayoutVisibility at 0 for now. No new test is needed beyond the existing binding tests still passing.